The dialog strings for the two startup failures, no network connection and the SSLCapturing check, come from a support class through fields named title1/message1 and title3/message3. Those numbered names tell a reader nothing about which dialog each one feeds, so mix-ups are easy. The constants should be renamed after their purpose, and every screen that shows these dialogs should refer to them by the new names.

In FirstNextActivity the startup check runs in a fixed order. If NoInternet.checkConnection fails, it calls showErrorDialog with KeyLog.title3 and KeyLog.message3. If SSLCapturing.checkSSLStatus returns true, it uses KeyLog.title1 and KeyLog.message1. Only when both checks pass does it go on to the credentials fetch. The same pairing shows up in MainActivity, PointTableFragment, MatchFragment, LiveStreamFragment and the women's ranking fragments. Nothing in the numbering says which pair belongs to the connectivity dialog and which to the capture dialog. That is the real problem here, and any gap in the numbers just adds confusion.

I am moving these values into a support class named AppValues, with fields noConnectionTitle, noConnectionMessage, captureTitle and captureMessage. I am not adding comments beside the old numbered fields, because descriptive names fix every call site at once. Each file that imports KeyLog has to switch its import, and the call sites that still need updating probably include files not listed here. I still need to check whether anything else in KeyLog is used before I retire it.

Behaviour must not change. The checks keep the same order, each dialog keeps the same text, and each branch keeps its control flow. The early returns in MainActivity stay, and in this file the credentials fetch still happens only when haveCredentials equals "null". A test should confirm that each failure path shows the same title and message strings as before.